The empty segment component, which stands in when real segmentation isn't available, is written against helper types and check calls whose names (q_2, r_2, i_2.g, j_2) say nothing about what they are. The same is true of the sibling empty retro and resource components and the tracking executor. Anyone reading or implementing the segment interface can't tell what the callback parameters take or what the parameter checks do. I want these stubs written in plain standard Kotlin runtime terms, so the override signatures are readable and line up with the interface. Every method should keep exactly the behaviour it has today.

Today every member of EmptySegmentComponent, apart from the bitmap pool accessors, does the same two things. It runs a null check on each reference parameter through i_2.g(value, "name"). It then throws kotlin.NotImplementedError with the message "An operation is not implemented: Not yet implemented". The callback-taking methods declare their result blocks as q_2 and r_2. The q_2 methods are simpleSkySegmentWithoutUI, simpleFaceSegmentWithoutUI and simpleRoiFaceSegmentWithoutUI. The r_2 methods are simpleSegmentWithoutUI and simpleRoiSegmentWithoutUI. Both types use j_2 as the return type argument. The types' names are unclear, but their shape is not. q_2 takes three type parameters plus a result, and r_2 takes four plus a result. The blocks receive Bitmaps and a SegmentInfo and return nothing meaningful. That reads as Kotlin's three- and four-argument function types returning Unit, and i_2.g reads as the standard parameter null check.

So I'll state that directly. Function3 and Function4 with Unit replace q_2, r_2 and j_2. Intrinsics.checkNotNullParameter replaces i_2.g. The imports move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The other files get the same treatment. EmptyRetroComponent's finish blocks become Function1<? super Bitmap, Unit>. EmptyResComponent's checks become Intrinsics calls. In AsyncTaskExecutor, i_2.e on a listener already known to be non-null becomes Intrinsics.checkNotNull, and f_2 becomes DefaultConstructorMarker.

I considered two alternatives. The first is to keep the odd types and add comments explaining them. That leaves the override signatures unreadable and still tied to names nobody can interpret. The second is to drop the null checks entirely, since every method throws anyway. I'm keeping the checks. A sibling stub already notes that the checks run before the throw, so which failure a caller sees depends on the arguments. A null argument produces a null-check failure naming the parameter, not the NotImplementedError. Removing the checks would change that observable behaviour. For the same reason I keep the order of the checks exactly as it is: context, then sourceBitmap, then level, then resultBlock. Parameters that were never checked stay unchecked, such as cutoutRes, useCloud and the nullable ones.

One thing I can't settle from this file alone is whether checkNotNullParameter throws the same exception type that i_2.g did. It probably does, but that needs a look before I claim the behaviour is unchanged. ISegmentComponent also has to declare these methods with Function3/Function4 and Unit, or the @Override annotations won't compile. I need to check the interface, and change it alongside this file if it still uses the old types. The same applies to IRetroComponent's getResult and handleRetroWithoutUI. After that, I should search for any remaining users of the eq, fq and sp helpers before assuming they can go.

Callers that pass Kotlin lambdas should be unaffected, assuming the old types were the function types under other names. Java callers that implemented q_2 or r_2 directly would need updating, so those need a search too.

A test should call each stubbed method with non-null arguments and assert a NotImplementedError carrying the exact message above. It should also pass null for each checked parameter in turn, with the earlier ones non-null, and assert a null-check failure naming that parameter rather than NotImplementedError. Finally, it should confirm that the bitmap pool accessors still don't throw. In AsyncTaskExecutor, the lifecycle dispatch should still reach each registered listener, and skip listeners that are null.